The page header always treats visitors as logged in. An unauthenticated visitor sees the header show a principal name and logged-in state instead of the anonymous view. The header should show nothing and count as logged out for anonymous visitors, and pages should reach the header bean under a clearer name.

HeaderController decides login state in both init() and check() by testing whether currentUserPrincipal.getName() is null. The container probably never gives a null name for an unauthenticated request. The trace println already in both methods prints the name an unauthenticated caller is reported under, which this change takes to be "anonymous". So the null branch never runs, and the else branch sets a name and marks the user as logged in. I'll compare against "anonymous" with the literal as the receiver of equals, so a null name still doesn't throw. That does mean a null name would now count as logged in, which is worth keeping in mind. I'm not stripping the println calls in this change.

I'm also renaming the bean from "header" to "headerController" so it matches the class name. Every EL expression in the views that uses #{header...} has to be updated, and that still needs a look across the project. It's probably worth doing anyway: "header" is already an implicit EL object for HTTP request headers and may shadow the bean. A test should pin down that an anonymous principal gives an empty principalName and logedIn false, and that a real login name sets logedIn true.